In the local storage screen, the file-type filter bar holds six labels: all, write, calc, show, pdf and hwp. These labels should sit side by side, each visible and none drawn over another. Nothing currently checks this, so a layout or theme change could pile them on top of each other and go unnoticed until someone sees it on a device. I want a check that the bar's labels all show on screen and never overlap, because an unreadable filter bar makes the filter unusable.

The existing tests in LocalActivityTest mount a fake device with Device.mount and open the storage screen through openStorage. They then check the folder listing and back navigation. None of them looks at the filter bar's layout. I want a test at the same level: open the real activity, let the main looper idle so layout runs, then ask the views themselves where they ended up.

I find the bar by file_filter_menubar_view and look each label up inside it by its id from the viewer module's R, which I import statically. For each label I call getGlobalVisibleRect. Asserting that it returns true also proves the label is actually visible, not collapsed or clipped off. I then compare each label's rect against every rect seen before it with Rect.intersects, and the message names both rects so a failure is easy to read. I prefer the pairwise intersection check to asserting that each label's left edge is greater than the previous one's. Intersection tests the property I actually care about, no overlap, without depending on order or layout direction. Rect.intersects also does not count rects that only share an edge, so labels packed flush together still pass.

The test needs Rect and View imports. It also uses List and ArrayList, which the file probably already imports for waitForList, but that still needs a look. The controller is closed in a finally block, like the other tests.